Renaming a document from a file's menu in the lists does nothing on disk under tests. The test content provider just writes the new display name into the row, so the file keeps its old name and path. The provider should behave like MediaStore, renaming the real file and keeping the type's extension when the typed name has none. That lets rename tests check both the disk and the list.

Right now `update` in TestMediaStore hands the values, selection and arguments straight to `db.update("files", ...)`. A change to `_display_name` therefore only edits the column, and `_data` keeps pointing at the old file. A rename test that looks at the directory, or expects the list to show "b.pdf" after typing "b", can't pass against that. The app probably updates by item URI and not by a selection, so when the URI's last segment is numeric I turn it into an `_id = ?` selection.

When a display name arrives without `_data`, I look up the row's current path and add the old extension if the new name has no dot. Then I rename the file in its same directory and write both `_display_name` and `_data` back. I copy the ContentValues so the caller's object stays untouched. A failed rename throws, so a test can't pass quietly. This assumes the old file name has an extension; `lastIndexOf('.')` would be -1 for a name without one, so that case needs a look before it is relied on. The tests should pin down that the old file is gone, that "b.pdf" exists, and that a blank name leaves everything as it was.